Plain text across the app's composables goes through two different helper entry points. A guide section title, for example, calls the older styled-text helper. All of them should render through the one shared text composable, with the same arguments, so text styling and behaviour stay consistent everywhere.

Today this lambda renders the guide section title through TextDefaults.styledText. It first passes the title through StringUtils.textAfter with ". " and the full title as fallback, then truncates it to 28. Other call sites across the project are being moved to TextViews.text. Some of them also move from EmptyModifier.INSTANCE to Modifier.Companion. Keeping one caller on the old helper would leave two paths for the same job. I swap only the callee here. The argument list stays as it is, including the null style, the zero flags and the 262142 default mask. That way the title formatting and the skipToGroupEnd branch do not change.

I should confirm that TextViews.text has the same parameter order and default-mask meaning as styledText. A mismatch would quietly apply the wrong defaults. It is probably worth checking for any remaining styledText callers. A test should check that a title like "3. Something long" still shows the text after ". ", truncated to 28.